The warning dialog still imports its dialog helper from the old `app.ui.dialog` location and binds to a generated `DialogWarningBinding`. The other dialogs now use `widget.AppDialog` and shared binding types from `app.ui.binding`. The warning dialog should follow the same convention so it compiles against the consolidated packages and stays consistent with the rest.

WarningDialogFragment imports `AppDialog` from `app.ui.dialog` and declares its binding as `DialogWarningBinding` through `FragmentBindingDelegate(LayoutIds.dialogWarning)`. The confirmation and post-booking screens are moving to `widget.AppDialog`, and they, along with the info and error-container screens, are moving to shared binding types in `app.ui.binding`. Left alone, this file probably stops compiling once the old package and the generated class go away. The fix is to import `widget.AppDialog` and type the delegate as `ImageBinding`. `ImageBinding` looks like the closest fit for a warning layout with an image. The layout id `LayoutIds.dialogWarning` and the delegate itself stay as they are.

I considered keeping a local generated binding, but the other dialogs use the shared types, so I follow them. One thing I still need to check is that `ImageBinding` exposes every view this fragment reads from `binding` later in the file, since property names may differ from the old generated class. A test should inflate the dialog and confirm that the views resolve and that dismiss still works.